On the registration screen, if the first reply from the server is not a success, the app crashes. A later failed reply also shows the previous attempt's code and message again. A failed reply should never crash the screen or bring back an old message.

In `onResult`, `ErrorCode` and `Error` are only set inside the `isSuccess()` branch. `Integer.valueOf(ErrorCode)` and the switch run for any non-null result. So when the first reply fails, `ErrorCode` is still null and the parse throws. When a later reply fails, the fields still hold the last successful reply's values, and the switch replays that message. I could reset the fields before each call, or null-check before parsing. Either way a failed reply would still reach the switch with values that mean nothing. Instead I'll fold the two checks into one `result != null && result.isSuccess()` condition, so parsing and the switch happen only for a fresh reply. This matches how the login and find-password callbacks are being changed.

A null or unsuccessful result now skips the switch entirely. I still need to check what that path shows the user, if anything. Some edge cases stay open. `getObj()` may return null, and a successful reply may carry a null or non-numeric error code. Both still need a look. A test should cover three cases. A failing first reply must not throw. A success followed by a failure must not re-show the old message. Codes 0 to 3 must still show the server's message.